In GoodsOrderDetailAct, a couple of small accessors still read in Java style. The `id` getter copies `intent` into a local before reading the extra, and `dateToStamp` stores its result in a temporary before returning it. Tidy these into idiomatic Kotlin while keeping their behaviour the same.

Right now the `id` getter has a block body. It assigns `intent` to a local that shadows the property, then calls `getIntExtra("id", 0)` on it. `dateToStamp` parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, divides `date.time` by 1000 into `ts`, and returns `ts`. Neither local adds anything. I plan to turn the getter into an expression body that reads `intent` directly, and to return the seconds value from `dateToStamp` without the temporary. This is a pure cleanup, so I'm not touching the parsing or the format pattern.

Behaviour has to stay the same. The getter still reads the intent on every access, as its doc comment says, and still returns 0 when the extra is absent. `dateToStamp` keeps returning seconds and still fails the same way on input it can't parse. A test should check that a missing "id" extra gives 0 and that a known date string gives the expected seconds value.